The home tab's video can start playing while the home page is hidden. Switching tabs quickly, or the delayed resume after returning to the app, can bring it back on top of another tab, so two videos play at once. The home video should stay paused whenever its page is hidden. Its player should also be cleaned up when the view goes away.

In onHiddenChanged, a visibility change that comes more than 200 ms after the last accepted one toggles playback at once. A change that comes sooner only posts a Runnable that calls mVideoView.resume() 500 ms later, and it does this whether the fragment is being shown or hidden. So a quick "home, then hot" sequence leaves the home video playing behind the hot tab. onResume has the same flaw: its 200 ms delayed resume does not check visibility. I don't want to try tracking the last requested state. The simplest rule is to check isHidden() at the moment each delayed Runnable fires. In the 500 ms case it pauses if hidden and otherwise keeps the existing resume path. In onResume it resumes only if not hidden. I also release mVideoView in onDestroyView so the player doesn't outlive its view.

Hot2Fragment gets the same guard on its onResume resume, plus a release in onDestroy. A test should play the home video, switch tabs, and idle past the onResume delay. Then it should wait past the 200 ms debounce, which uses the real clock, switch back and away quickly, and assert that the home video is still not playing after the 500 ms delay.